The screen ad helpers sit in an object with an opaque name, `e0_2`, filed under the `kotlinx.coroutines` package. Its methods have one- or two-letter names such as `p0` and `A`, and `AdsHolder` is imported from `ea`. Call sites like the reward-interstitial listener cannot be read or searched. The helpers and their callers should carry meaningful names and live in the app's own packages, with unchanged behaviour.

When the reward interstitial closes or fails in `RewardInterListener`, it may preload the next ad through `e0_2.p0` with null preload, layout and callback arguments and a 252 mask. It then reports `rewarded.element` or false. That call is the same "preload if allowed" helper that is becoming `ScreenHelpers.safePreloadAds` in `pion.tech.wifihotspot.framework.presentation.common`. Its sibling `A` becomes `checkConditionShowAds`. The problem is only naming and placement. A helper object parked in `kotlinx.coroutines` is misleading, and `AdsHolder` belongs with `app.ads.AdsManager`.

I am renaming and moving, not rewriting, so argument order and the unused mask stay exactly as they are. The nine-argument `o0` overload also becomes `safePreloadAds`. Since it takes nine parameters, it should not clash with the seven-parameter version. Still, I need to check that overload resolution stays unambiguous for callers that pass nulls. Every other importer of `e0_2` and `ea.AdsHolder` needs its imports updated, including `ViewUtils`, which uses `I0`. A test should confirm that a close with preloading on requests the next ad once and reports the reward flag. It should also confirm that the failure path reports false.